The fields in BaseStepFilter that cache the requested step-detection thresholds are named lastX and lastY. The names hide that they hold the minimum and maximum thresholds, which makes the filter and its subclasses hard to read. They should be renamed to say what they hold, with behaviour left unchanged.

Right now setThresholds stores thresholdMin in lastX and thresholdMax in lastY. The stored values only change, and the peak detector is only updated, when one of them actually differs. Both fields start as Float.NaN, so the first call always gets through. DefaultStepFilter reads the same fields when it builds its FilterConfig. If lastX is not NaN, it uses the cached pair in place of the 0.26f and 1.5f defaults. The names sound like coordinates and say nothing about thresholds, so I'm renaming them to minThreshold and maxThreshold. That matches the FilterConfig fields they feed.

This is a pure rename, and the fields are protected, so every subclass that touches them has to change together. DefaultStepFilter is one. I still need to search the project for other subclasses or same-package code that uses lastX or lastY. The NaN-sentinel logic and the early return stay as they are. A test should check three things: the first call always reaches the peak detector, a repeat call with the same pair is skipped, and thresholds set before the chain exists show up in the FilterConfig.